If the app is started cold by opening a push notification, the user is never taken to the screen that the notification is about. They should land on the same screen they would get when the app is already running: order list, order detail, comments, likes, star history, or the main screen.

In WXEntryActivity, startPushScreen(JPushModel) is supposed to open the screen for a push after the main screen is already up, but its body is empty, so nothing happens. The receiver already picks the right screen from the push type when the app is running. That choice is written inline in DldqJPushReceiver: 301 goes to the orders list, 302–312 to order detail, 101–104 to the comment and like list, 105 to a goods item's comments, 313 to star history, and any other type to MainActivity1. I don't want to copy that if/else chain into this activity, because the two copies would drift apart.

So I'll move the chain into a public static getPushScreenIntent(Context, JPushModel) on the receiver. The receiver will call it, and startPushScreen will just start the Intent it returns. The 301 check has to come before the 301–312 range check. While moving it, 313 also gets a user_id extra. A test should pin down the screen chosen for each type, both from the receiver and from the cold-start path.